The transfer-function override `g` in `TypedDispatcher` names its parameter `d10`, which tells a reader nothing about what it is. The matching identity override in `ActionDispatcher` has the same opaque name. Rename the parameter in both so it reads clearly, with no change in behaviour.

`TypedDispatcher.g` applies the sRGB electro-optical transfer function. It takes the absolute value of its input. At or above 0.04045 it raises a scaled and offset value to the power 2.4; below that it multiplies by a constant near 1/12.92. `Math.copySign` then mirrors the result for negative inputs. The existing comments already explain this well, but the parameter they refer to is `d10`, which is meaningless. I rename it to `value` everywhere it is used: the `Math.abs` call and the `copySign` sign argument. The constants and branching stay as they are.

The identity override of `g` in `ActionDispatcher` gets the same rename so the sibling implementations read consistently. Because `g` is an override, the parameter name has no effect on callers. A test only needs to confirm unchanged outputs: 0.5 still maps to about 0.214, negative inputs keep their sign, and the identity passes values through, including negatives and values above 1.